In the JiaZhiGuang game activity, the local variables that hold the question text with the answer inserted are misspelled ("qustion_add"). The handler case for message 2 also copies msg.obj into a temporary variable for no reason. Tidy both for readability, with no change in behavior.

The code strips the current answer down to what follows the first ".", then swaps the "(         )" placeholder in question_new for "( answer )". It stores the result in qustion_add and the position of "( " in qustion_add_index. It then colors the span from index+2 to index+4 red and sets it on jzg_question. The misspelling makes the code harder to read and search, so I am renaming both variables to question_add and question_add_index. Both are local to this block, so nothing outside it is affected. The replace call, the indexOf call and the +2/+4 offsets stay exactly the same.

In the handler, case 2 casts msg.obj to String, stores it in t, and passes it to answerEffect. I am passing the cast straight to answerEffect instead, which behaves the same. This is a pure refactor. A check only needs to confirm that the highlighted answer and the answerEffect call work as they did before.